Ad settings refetch too often after a long idle period. The refresh task checks every 5 s, but after a refetch the next deadline is only nudged forward from the old one, which may already be far in the past. That leaves it still expired, so refetches repeat on every tick. After each refetch, the next one should wait a full minute from now.

The refresh task runs every 5 s. When the deadline in AdMasterManager.firstLaunchTime has passed, it logs, bumps debugCounter, moves the deadline forward by 60000 ms, and calls fetchAdSettings. The problem is the step of adding 60000 to the old deadline. If that deadline lies several minutes behind currentTimeMs, for example after the app sat in the background, one addition still leaves it in the past. The next ticks pass the check again and refetch back to back until the deadline catches up. The comment claims the step prevents that, but it only does so when the deadline lapsed less than a minute ago.

I'm changing it to currentTimeMs plus 60000, so the next refetch always comes a full minute after this one, however stale the old value was. The obvious alternative is to keep adding 60000 in a loop until the deadline is in the future. That is more code and keeps a phase alignment nothing needs. I'm also updating the comment to match.

A test should set firstLaunchTime well in the past and run the task twice within a minute. It should check that fetchAdSettings fires once, and that the new deadline equals the tick time plus 60000.